The find-teacher presenter keeps its view and model in fields named mFillUserView and mFillUserModel. That name has nothing to do with finding teachers, and the same name is repeated in the exam, change-password, settings and feedback presenters. Someone reading any of these presenters can easily think they are handling the fill-user screen. Each presenter's fields and constructor parameter should be named after its own contract, so the code says which view and model it drives. Behaviour must not change.

FragFindPresenter implements FragFindContract.IFragFindPresenter. It holds an IFragFindView and an IFragFindModel, but both fields are named mFillUserView and mFillUserModel, and so is the constructor parameter. Apart from the fields, the class creates a FragFindModel in its constructor and has two calls. getTeaLists passes no filters. getTeaList reads the level, name and subject from the view at call time. Each call sends the BackTeaBean result to the view method with the same name and sends errors to onFail. The naming problem is not limited to this file. FragExaPresenter, ChangePassPresenter, LogoutPresenter and FeedBackPresenter all use the same mFillUser names, so the pattern was probably copied from one presenter into the others.

I am renaming them to mFragFindView and mFragFindModel so they match the contract's own prefix. The other presenters get the same treatment. LogoutPresenter implements SettingsContract, so its fields take the Settings name, not Logout. I considered giving every presenter a shared short name such as mView and mModel. That would hide which contract type a field holds and would not fit the way the contracts themselves are named, so I am using the contract prefix instead.

These are private fields and a constructor parameter name, so nothing outside the class refers to them. Callers still call new FragFindPresenter(view) exactly as before. The rename has to cover every use inside the anonymous OnHttpCallBack classes, including both onSuccessful and onFaild in each method, or the file will not compile. The misspelled onFaild belongs to the callback interface, so I am leaving it alone. Compiling catches any use I miss. Existing tests should still pass: getTeaList should still send the view's level, name and subject to the model in that order, and each callback should still reach the matching view method.